The helper that waits for the emulator's screen to stop changing and then returns its pixels is private to the data-jobs tests. Other tests need it as well, for example an image test that checks a menu is really drawn when a wide page is scrolled to its left or right edge. It should be shared by all the emulator-based tests.

Today DataJobsTest has its own private screen helper. It reads the display image through DeviceImpl.getEmulatorContext().getDisplayComponent().getDisplayImage(), casts it to J2SEMutableImage, and takes the BufferedImage's RGB array. It hands that check to Emulator.until and treats the screen as settled once two reads in a row are equal, so a screen still being painted never counts as settled. FileJobsTest now wants the same thing: it takes a snapshot, presses -6, and asserts the picture changed, at both edges of a page wider than the screen. Copying the helper would leave two copies to keep in step, so I am moving it into Emulator as a package-level static screen(), next to until, key and the other helpers.

The code stays as it is. It still keeps the last read in a one-element array so the lambda can update it. The first look compares against null and so never counts as settled. Emulator needs imports for Arrays, DeviceImpl and J2SEMutableImage. DataJobsTest drops its copy and those two microemu imports and calls Emulator.screen(). FileJobsTest gains an Arrays import.